The session repository's update functions only accept and return non-null App and Octopus sessions. Stored sessions can be absent, though, and the read flows already expose them as nullable. Callers need to see a missing session and be able to clear or create one through these updates.

Right now `updateAppSession` and `updateOctopusSession` in `SessionRepository` assume the sessions exist. The implementation builds on `updateSessions`, which copies `appSession` and `octopusSession` on the stored data. `updateSessionsLastAlive` reaches them with `?.copy`, so the stored fields are probably nullable. `getAppSessionFlow` and `getOctopusSessionFlow` already emit nullable values. Only the update signatures insist on non-null, and that doesn't match what the store can hold. Widening the transform input and output to nullable lets a caller see "no session yet" and return null to drop a session. The other option is to keep non-null types and throw or default when a session is missing, but that would hide real absence.

The Octopus transform also receives the current app session, and that can be null as well. Every call site of these two functions will need a look, because callers now have to handle nullable arguments and return values. The implementation's overrides change to match. A test should check that a null stored session reaches the transform as null, and that a transform returning null clears the stored session while the other session is left unchanged.